DialogUtils has built up many duplicate names for the same operation, such as several aliases for loading playlists or the active playlist and three wrappers around URL resolution. Callers use them inconsistently. The helper API should be collapsed to one name per operation so that call sites read the same everywhere and the dead aliases can go.

Every caller in this file, DialogShowListener2, goes through DialogUtils.setDialogCancelable before applyMinWidth. It does this in both the mode 0 branch and the default branch, where the default branch also sets the translucent background and a 0.25 dim. Elsewhere, DialogUtils carries thin forwarding aliases. apiUrl, panelUrl and toAbsoluteUrl all call resolveUrl. loadServers and loadEpgSources call loadPlaylists. loadProviderConfig and getCurrentPlaylist call getActivePlaylist. The key helpers are similar, with serverKey, providerKey and playlistKeyOf. I am keeping one canonical name for each operation. For the cancelable helper that name is setCancelable. I am not keeping the old names as deprecated wrappers, because that would leave the same clutter in place.

Here only the two setCancelable call sites change. Both still pass false, and applyMinWidth stays as it is. Every other caller across the project has to move to the surviving names, including ReminderManager, CatalogDatabase, EpgSync, DetailLoadTask and the tests. Compilation will catch any caller I miss. Each alias looks like a plain pass-through, but I still need to confirm that before I delete it, particularly the key helpers such as serverBase, which now maps to playlistKey. The existing dialog and catalog tests should still pass, with keys resolving the same as before.